Each row in the bank wallet passbook, which the FASTag home opens for a bank wallet, shows only the transaction amount. Users also need the closing balance after each transaction, shown with the rupee sign, so they can follow how the wallet balance changes from row to row.

For the bank_wallet_passbook_item layout, DataBinderMapperImpl now creates a BankWalletPassbookItemBindingImpl. The passbook rows are bank-wallet Transaction objects, while TollTransactionBinding, the binding that extends BankWalletPassbookItemBinding and handles the item variable, is typed to TollTransaction. I plan to retype that binding to Transaction in setVariable, setItem and executeBindings. Then I point the mapper's LAYOUT_BANKWALLETPASSBOOKITEM case at it and change the import to match. The item variable needs an id in BindingIds2, and Transaction needs a displayText property that formats closingBalance with the rupee sign through AmountFormatter. The alternative is to keep patching the separate Impl class. I prefer this route because one binding then owns the row.

The layout probably needs a closingBalance TextView bound to displayText, and I still have to check that nothing else constructs a TollTransaction for this binding. In the activity test, the mocked list item should carry "closingBalance":1250. The test should assert that the row still shows "+₹300" and that the closingBalance view reads "₹1,250", which pins down both the grouping separator and the sign.